Moving the single slider or the range slider in a slider input message does nothing visible to the rest of the holder. The chosen value is neither reported nor used, so the user's selection is lost. Each slider's movement should be followed and acted on.

In SliderInputHolder the single-value slider and the range slider are both configured with a step size of 1, a valueFrom of 0 and a valueTo of values.size() - 1, so each position is an index into values. Neither slider has a change listener, though. Dragging a thumb updates the widget and nothing else, so the holder never learns which index was picked.

I plan to attach an OnChangeListener to each slider right after setStepSize. That way it is in place before valueFrom, valueTo and the starting thumb positions are set. The listener forwards the slider and the new value to a small SliderValueListener, built with the holder and a mode tag: 0 for single, 1 for range. One helper class then serves both branches and the lambda stays thin. The slider has to be cast to z7.c_2, and I am not sure what that type is. I still need to check that the cast holds for both the single slider and the range slider.

Because the listener is registered before the initial values are set, it will probably also fire during setup. SliderValueListener has to cope with that, and with the range case where one thumb's value arrives at a time. A test should check that moving either slider reports the right index into values, tagged with the right mode.